The demand dialog shows the literal text "null" when it has no content. Tapping that text also copies "null" to the clipboard. Its confirm button does nothing at all. A missing content should show and copy as empty text. Confirm should fire the confirm callback and then close the dialog, the same way cancel does.

Today the dialog sets the content view's text to content.toString(), and the tap-to-copy listener copies that same string. So a null content turns into the four characters "null", both on screen and on the clipboard. Using orEmpty() fixes both places. It keeps the nullable field as it is and avoids null checks scattered around the code. Cancel already invokes onCancelListener and then calls dismiss(). Nothing is attached to tv_confirm, so the confirm button is dead. I will add a click listener on tv_confirm in the same shape: invoke onConfirmListener if it is set, then dismiss. That keeps the order of callback before dismissal the same as cancel.

The other DemandDialog class needs the same orEmpty() fix and a confirm handler. Its long-press copy is already guarded by TextUtils.isEmpty, and that guard stays. Tests should tap tv_confirm and assert that the confirm callback's value is recorded in order after cancel's. They should also check that a dialog with null content shows empty text rather than "null".